The stored alarm settings have accessor names that say nothing true about what they hold. The main screen's end time is saved through "mode" and "pattern", the cooking duration through "sound" and "volume", and the real alarm volume from the settings screen through "delay". Anyone reading the scheduler or the time pickers has to decode this mapping, and "volume" meaning a duration minute is a trap. Please give the settings names that match their meaning: end hour and minute, duration hour and minute, and volume. Values users have already saved must still load unchanged.

Today RingtoneSettings keeps eight values in one JSON object under "storage". Keys "1" to "4" are read and written as mode, pattern, sound and volume. Key "5" is the enabled flag, and key "6" is delay, which defaults to 50 when the key is missing. Keys "7" and "8" hold the ringtone path and name. The callers show what these ints really are. MainActivity's restoreTimePickers sets the end picker's hour and minute from getMode and getPattern, and the duration picker's from getSound and getVolume. AlarmScheduler passes the same four getters to minutesUntil. The settings screen's volume SeekBar goes through setDelay and getDelay. So the class comment ("ringtone and alarm-sound settings") and the field names both describe the data wrongly.

The fix is a pure rename of fields, getters and setters: mode to endHour, pattern to endMinute, sound to durationHour, the current volume to durationMinute, and delay to volume. I also want the class comment to say what is actually stored. I could rename the class itself, since it holds more than ringtone settings. But it is reached through AlarmServiceLocator's getStore and used across many tests, so I keep the class name and only fix the member names and the comment.

The JSON keys stay exactly as they are. The comment in writeJson already warns that renumbering a key makes stored values load as defaults. Changing "1" to "8" into descriptive names would silently reset every existing user's times and volume. The key-to-field order stays the same, so only the Java side changes meaning, and persisted data loads as before. The default of 50 moves from delay to the new volume field, in both the field initializer and the optInt fallback for "6". The doc comment about 50 stays accurate.

The main risk is the name collision. getVolume and setVolume exist today with the same int signature but mean the duration minute. After the rename they mean the ringtone volume. Any caller I miss still compiles and quietly swaps a duration minute for the alarm volume, or the reverse. Callers of getDelay, getMode, getPattern and getSound will break at compile time and are easy to find. Every existing use of getVolume and setVolume needs a manual check to decide whether it meant the duration minute. I know of MainActivity.saveTimePickers and AlarmScheduler. The settings screen, the ringing/message screen and any other reader of the volume probably need a look too.

What else has to change: MainActivity's restore and save of the time pickers, AlarmScheduler's call to minutesUntil, and whatever sets the volume from the SeekBar and reads it when ringing. On the test side, that means RingtoneSettingsTest, AlarmDeliveryTest (setDelay(60) and the scheduling setup), MainScreenTest's reload assertions, and SettingsActivityTest's openSettings and progress assertion. Behaviour should not change anywhere.

Tests should pin the mapping down rather than just compile. A save/load round trip should set distinct values for endHour, endMinute, durationHour, durationMinute and volume, then check both the raw JSON keys and the reloaded getters. That catches a swapped key. Storing only {"1":7} must give endHour 7 and volume 50. That confirms the default follows the rename. The main-screen and scheduler tests should keep showing that the duration minute, not the volume, drives the countdown and the start time.